The virtual account instruction screen still builds its view factory and property bindings on the project's own reference wrappers, `LambdaReference` and `PropertyBinding`. The other screens are being moved onto the standard Kotlin runtime reference types. This screen should follow them, so that callable and property references have one consistent type across the codebase and work with code that expects the Kotlin types.

Right now `InstructionInfoViewCreator` extends `LambdaReference` while implementing `Function1`. The comment above it says it is a constructor reference to `PlainRecyclerHolder(Context)`. The state class keeps five fields typed as `PropertyBinding`: `usernameProperty`, `logoProperty`, `vaNumberProperty`, `totalPaymentContentProperty` and `totalPaymentLabelProperty`. The file already imports `MutablePropertyReference0Impl`, so the bound property objects are probably created from that Kotlin class already, and only the declared field type is the project wrapper. In the other views being migrated, each project type maps onto one Kotlin type: both function-reference bases, `FunctionRef` and `FunctionReferenceBase`, become `FunctionReferenceImpl`, and the mutable property field becomes `KMutableProperty0`. I'll apply the same mapping here, base class first, then field types.

I'd rather retype the fields as `KMutableProperty0` than keep `PropertyBinding` and adapt around it. The Kotlin interface is what the implementation classes expose, and it matches the neighbouring states. The constructor of `InstructionInfoViewCreator` still needs checking: the argument order it passes to `super` has to suit `FunctionReferenceImpl`. I also need to check every reader of these five fields, and every call to get or set on them, against the Kotlin signatures. Once the old imports are gone, nothing else in this file should still refer to `reference.` or `reflect.`. A test should show that `InstructionInfoViewCreator.INSTANCE` still builds a holder from a Context, and that setting each bound property still updates its underlying view state.